On the alternate "my tasks" screen, a locally saved but unfinished answer shows up more than once after the user taps the uncommitted tab and then the incomplete tab. Each entry should be listed exactly once, however many times the tabs are switched. Duplicate rows confuse users about how many drafts they have and can lead them to open or resubmit the same work twice.

In OtherTasksActivity_new, the branch that builds the list checks a `first` flag and calls readSaveAnswers() when it is true. Nothing in that branch ever sets `first` back to false, so the flag stays true. Every later pass through that code, such as the one after a tab tap, probably reads the saved answers again and appends them to the list. That is the likely source of the duplicates. The simplest fix matches what the flag's name already promises: set `first = false` just before readSaveAnswers(), so the saved answers are merged only the first time. I'd rather do that than clear and rebuild the list on every refresh. A rebuild would change more of the flow, and the flag already exists to guard this case. I still need to check where `first` is declared and whether anything else resets it, for example a pull-to-refresh path that is meant to reload drafts.

The test logs in and marks external storage as mounted so the saved answer can be stored. It saves one TEMP_SAVE answer, opens the activity, idles, taps iv_unCommit and then iv_unComplete, idles again, and asserts that lv_content's adapter holds exactly one row. That pins down the once-only behaviour across tab switches.